Several screens name their pull-to-refresh view field `SpringView`, which is the same as its type. That clashes with Java naming conventions and makes code like `SpringView.setListener(new SpringView.OnFreshListener…)` hard to read. The field should be renamed to lower-camel `springView` everywhere, with behaviour unchanged.

ProductFragment_ViewBinding currently assigns `target.SpringView` from `R.id.SpringView` in its constructor and nulls it in `unbind()`. The field on the target shares its name with the `SpringView` type, so in the host classes a bare `SpringView` can mean either the field or the class. This file writes straight to the field by name, so once ProductFragment renames its field to `springView`, this binding must follow. Otherwise it no longer compiles.

I rename only the field, not the layout id. `R.id.SpringView` stays as is, so the layout XML is untouched and the lookup finds the same view. I also update the description string to "field 'springView'" so a missing-view error names the real field. `SpringView.class` still refers to the type. The same edit goes into the other bindings and their host classes. I still need to check ProductFragment itself and any other users of the old name. No new test is needed: a build, and checking that refresh still works on each screen, should be enough.